The content container fragment does not compile. It refers to its pager adapter and to its interstitial-ad loading callback by names written with a dollar sign, as though they were nested types, but neither type is defined in a form the compiler can resolve. Its resource import also points at a package where the generated R class does not live. The fragment, and the talk container that extends it, should build again. Channel items should page as before: videos, galleries and articles each get their own page type, and ad pages sit in the same list.

Right now ContentContainerFragment names two types as ContentContainerFragment$LoadingAdListener, in the loadInterstitialAd signature, and ContentContainerFragment$ContentPagerAdapter, in createContentPagerAdapter. Java source cannot refer to types that way, and the file does not define either one, so compilation fails here. The import of R from au.com.torrevo.mx also fails to resolve. The generated resource class lives under au.com.ralterio.mx, so the import has to point there even though every other class stays under the torrevo package. The sibling files I'm touching have the same two problems, with MxORM$MxItem, RSSUtil$RssResponseListener, Utils$ImageResolution and the same R import.

The usage tells me where these types belong. Both are referenced through the outer class's name, so I'll declare them as a public static nested class and a nested interface inside ContentContainerFragment, and switch the references to dotted names. A separate top-level file would also compile, but then every caller's qualified name would change. The existing call passes this and getChildFragmentManager() explicitly, so a static nested class with an explicit container reference fits that call without edits. It also matters for MxTalkContentContainerFragment, which builds an MxTalkContentPagerAdapter with the container, the child manager and a talk entry. That is probably a subclass of this adapter, so the adapter should be public and static so it can be extended from another file.

The adapter extends FragmentStatePagerAdapter and reads the container's live mItemList, so callers must call notifyDataSetChanged after changing that list. getCount returns zero while mItemList is null. getItem picks the page by item type. Type 10 gets a VideoDetailPageFragment, which needs containerFragment.mItem to be non-null for its subChannel. Type 1 gets a GalleryGridArticlePageFragment. Everything else, including type 4 ad pages, gets an ArticlePageFragment with a 1-based position, using mStoryChannel and mChannelColourBarUtil. getItemPosition returns POSITION_NONE so that every page is rebuilt on notify. That matters because removing an ad shifts later positions, and a cached fragment would then show the wrong item. A null entry in the list is logged together with the list size and the position.

The callback interface only needs onLoadFinish and onLoadError. The existing loadInterstitialAd body is written so that a null listener is allowed, and I'll note that on the interface so nobody adds a hard dereference later. The adapter's return type and constructor need Fragment and FragmentManager from the support-v4 package, so those imports go in. FragmentStatePagerAdapter is probably already imported, since createContentPagerAdapter already returns it, but that still needs a look. I'll also drop the blank lines between import groups to match the sibling files.

Beyond this file, I still need to check the talk subclass's adapter, the article and list fragments, and any other caller that uses the dollar form or the old R package. I also need to check that the fields the adapter reads (mItemList, mItem, mStoryChannel, mChannelColourBarUtil) exist with the expected types. A nested class can read even private fields of its outer class, so their visibility is not a problem.

For verification, the project must compile, with the talk container's adapter building on this one. A unit-level test should check that the count is zero for a null list and matches the list size otherwise. It should check that types 10 and 1 map to video and gallery pages and that any other type maps to an article page with position plus one. It should also check that getItemPosition returns POSITION_NONE for any object, so that removing an ad entry and notifying rebuilds the remaining pages at their new positions.